Users upgrading from database version 9 can end up with a Contact table missing the orderby column and no ScheduleMap table. This happens when their Contact table already has zx_id, as the prebuilt copy does. The app still marks the database as fully upgraded, so the missing pieces are never added, and later queries against them break. One upgrade statement failing because its column already exists should not block the upgrade steps that come after it. Every later step should still be applied.

Today `DatabaseHelper.oldVerEqual` runs every upgrade step inside one try block. The comment there says it directly: the first exception skips all later steps, and because the exception is caught, the open still finishes at DATABASE_VERSION. On a version 9 database whose Contact already has zx_id, `ALTER TABLE Contact ADD COLUMN zx_id` throws, so the orderby ALTER never runs. The later step that probably creates ScheduleMap never runs either. The version is then bumped anyway, so there is no second chance.

I'll route each ALTER through a small `alter` helper. It runs the statement, catches `android.database.SQLException`, and logs it under TAG, so a duplicate column no longer aborts the sequence. I could check `pragma table_info` before every ALTER, but that adds a query per column. Catching per statement also covers any other reason a single ALTER fails. The outer catch stays as it is for anything else, including the non-ALTER steps such as the Desktop drop and recreate, which are not wrapped. That catch still writes 12 to the "SQLiteDatabase" preference. The top comment needs rewriting to describe the new behaviour.

The test should reproduce the real case. It creates HuaXiaMobileOA.db with a Contact table that already has zx_id and sets the version to 9. Then it forces a fresh helper by nulling the static `databaseHelper` field through reflection, and opens it. It asserts that Contact has an orderby column and that sqlite_master contains ScheduleMap. Afterwards it closes the helper and restores the saved singleton so other tests are unaffected.